When the traceability temp folder of a product is missing or invalid, the validation messages name "temp" rather than "tempRastreabilidade". That points operators at the wrong setting. Each message should name the field that actually failed, so misconfigurations can be fixed quickly.

In Product's validation, the block for tempRastreabilidade is a copy of the one for temp. It checks for null and then for existence, but it reuses the messages "temp do produto deve ser preenchido" and "O caminho de temp nao existe". A user who sets temp correctly but points tempRastreabilidade somewhere bad gets an error that seems to blame temp. The fix is to make both messages name tempRastreabilidade. This matches the next block, which already names caminhoRejeitadosRastreabilidade in its text. The conditions themselves should stay as they are.

The wider work here is in the service, probably making traceability tolerate a temp path that is not a folder. That is why the related test points tempRastreabilidade at a plain file. In that test the service must still finish its signing run, "Finalizando as tarefas de assinatura" must be logged, and the zip must be left in place. A test on Product could also pin down the corrected message text.